Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(ListView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They also trigger lint "redundant cast" warnings. We want the purpose selection screen and the other screens cleaned up so lookups read without casts and the warnings go away. Behaviour must not change.

In PurposeSelect there are three lookups with a cast that is assigned to a typed local. One fetches the `purposeList` ListView from the activity inside the callback that builds the PurposeAdapter. The other two fetch the `rowCheckImage` ImageView: one in the adapter's row rendering, where `convertView` is tagged with its position, and one in the click handling that reads that tag back. Since `findViewById` is declared generic, `<T extends View> T`, assigning the result to a typed local already gives the right type, so the explicit cast adds nothing.

I'm dropping only the cast and keeping the local's declared type. Declaring the local type is what lets the compiler infer T. Changing it to `View` or `var` would lose that. At runtime the behaviour is identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. This is purely mechanical, so the same treatment goes across other classes such as ProfileMainFragment, CommonProcessUtility and PushNotificationTime, and probably other files still need a look. No new test is needed beyond confirming the build compiles and the purpose list still renders and toggles its check images.